Several view bindings use generic field names such as descText, rv and editText for views that do quite different jobs. In RelativeTextBinding, the single TextView is really a label, so its field should say that. Clearer names make calling code easier to read and keep bindings from blurring into each other.

RelativeTextBinding holds a RelativeLayout root and one TextView called descText, and getRoot returns the RelativeLayout. The name descText is reused across many bindings, including FrameCaptionBinding, FrameInputBinding and FrameTextEditBinding, and now the new IllustrationBinding, where it really is a description under a picture. In this class the text acts as a label, so I'm renaming the public field, the constructor parameter and the class doc to labelText. The constructor signature keeps its types and order, so callers of the constructor need no change. I'm leaving the layout alone and changing only the identifier.

Because the field is public and final, every place that reads binding.descText on this class will break at compile time until it switches to labelText. The compiler should catch all of them, though any reflective access still needs a check. The sibling bindings are getting their own role-based renames in the same pass. A simple test should build the binding and assert that labelText and getRoot return the views that were passed in.